Several settings screens hard-code Android values: raw API-level numbers, a raw orientation number, the overlay-permission settings action as a literal string, and a literal lock-type extra. These are hard to read and easy to get wrong. They should use the named platform and library equivalents, with no change in behaviour.

In FocusedFragment, requestOverlayPermission builds its Intent from the string "android.settings.action.MANAGE_OVERLAY_PERMISSION". It then sets a package: data URI for this app and starts the activity for a result. The string works, but a typo in it would compile cleanly and only fail at runtime. The framework already exposes this action as Settings.ACTION_MANAGE_OVERLAY_PERMISSION. So I'll import android.provider.Settings and use that constant. The data URI and the request code stay exactly as they are.

This is one part of a wider cleanup. The other fragments and activities swap numeric SDK checks for Build.VERSION_CODES names, orientation 2 for Configuration.ORIENTATION_LANDSCAPE, and the lock "type"/0 extra for the AppLock constants. Each replacement has to carry the same value, so behaviour can't change.

There's no new logic to test. A check that the intent's action and package URI still open this app's overlay settings entry would be enough.